In the player's offline tab, two things go wrong with a download. While it is running, OK on Pause does not stop it and Resume does not continue it, so a download cannot be held back once it has started. And after a download fails, OK on Retry does show the storage list, but the remote's focus lands on the menu's first tab, which brings the definitions back instead. Pause and Resume should control the download as their labels say, and Retry should leave the focus on the storage list so the viewer can pick a storage with the remote.

The download view's listener in DownloadViewManager already forwards file-size callbacks, but it has no handling for pause and resume. The view probably calls those hooks when OK is pressed on the action button, and with nothing behind them the download keeps going. I still need to check what the interface does by default. The fix is to route pause to OfflineManager.pauseOffline(video) and resume to OfflineManager.startOffline(video). Pausing and later starting the same video again is the simplest path through the offline manager, and it avoids adding a separate resume call.

The retry focus problem sits in DownloadView's storage-showing path. Today it hides contentFrame before it asks storageGroup for the focus. The Retry button probably lives inside contentFrame, so hiding it while it has the focus pushes the focus back to the menu's first tab, and that tab shows the definitions again. The code already has a comment about this for the definition list: it hides definitionLayout only once the storage list has the focus. So the right move is to give contentFrame the same ordering and hide it alongside definitionLayout after the request. I could instead request the focus again afterwards, or stop the tab host from reclaiming it, but both fight the framework. Reordering keeps to the approach the file already uses, and I will widen the comment to cover status buttons.

Testing pause needs the download to be caught partway through. The test server in PlayerMenuTest currently writes the whole body at once. I will have serve send the first half, flush, and block on a CompletableFuture before writing the rest. Since the handler then blocks, the server needs a cached thread pool as its executor, or other requests would queue behind it. For the failure case, a null video should return 404 with no body. The test without pausing just passes an already-completed future.

The pause test waits until the queued entry reports 50 progress and the message text contains "50%". It then checks that the button reads the pause label, presses OK, and checks that the button reads the resume label, the message starts with the paused string, and the focus stays on the action button. Next it releases the rest of the body and waits a moment before idling the looper. The entry must still be paused at 50, which shows the bytes really stopped flowing. A second OK has to carry the download to completion, and the file must match the served bytes exactly. The finally block completes the future so that no handler thread stays blocked if an assertion fails.

The retry test needs a storage list with more than one entry, so that moving right proves the focus sits in the list and not just on some view. I will change openOfflineTab to take several disks. Each disk gets its own volume, named after its directory so the ids differ, plus its own registered stats. After the 404 failure, the test waits for the retry label and asserts that Retry has the focus. After OK, the storage list must be shown, the focused view's parent must be that list, and DPAD_RIGHT must move the focus to the second child.

One edge case: the 50% check depends on the download reporting progress from the content length. Half of the body should map cleanly to 50, but if progress turns out to round differently, the wait condition may need a closer look.